The home screen's Operations and Parameters fragments, the PMP payment flow's view models and states, and the two background workers (EvviRex and SdkAvailabilityWorker) cannot be resolved from the Koin container today. The workers are still parked elsewhere because the card checker and the payment interactor they depend on are not registered yet. Everything these screens and workers need should be registered in the module declaration, so they can be injected at runtime and WorkManager can build the workers through the container. Without this, those screens and jobs fail as soon as they are created.

Right now the module declaration registers a run of root singletons, a set of root factories for states and view models, and one activity scope group that builds its key, registers its fragments and then adds the key. It knows nothing about HcePaymentInteractor, CardChecker, PmpErrorInteractor or CardCache. Nothing is declared under a HomeActivity scope. The non-matching branch holds only a comment saying the worker definitions wait in PendingDefinitions.defineWorkers, because their dependencies are missing.

So the cause is a chain of missing definitions, and the workers were blocked at the bottom of it. I'll start with the collaborators. HcePaymentInteractor becomes a singleton keyed by CoreKey.hcePaymentInteractor. CardChecker, PmpErrorInteractor and CardCache become singletons backed by the new DefinitionLambda entries: PmpCardStateInteractor, NoOpFailureListener and FingerprintCvmCanceller. Each follows the existing singleton shape: index the primary type, and call prepareForCreationAtStart only when strict is set. On top of those come the factories. OperationHistoryState, PmpAutoState and PmpState are plain state objects. CardInfoViewModel, OperationsViewModel, PmpAutoViewModel, PmpMpinPresenter and PmpCoordinatorViewModel are the view models, each pointing at its AppDefinitions or DefinitionLambda lambda. Some lambda names don't obviously match their types. OperationHistoryState uses balanceRepository, and PmpCoordinatorViewModel uses welritecViewModel. I'm keeping them because that is what the definitions file declares, and I'll check each pairing by type rather than by name.

For the fragments I'll follow the convention stated in the comment: build a TypeQualifier for HomeActivity, register OperationsFragment and ParametersFragment against it, then add that key to registry.scopes once. I considered leaving the workers in PendingDefinitions and adding the missing beans there instead. That would split one module across two places for no reason, now that everything they need can live here. So EvviRex and SdkAvailabilityWorker move into the else branch. Each is a Factory whose qualifier is TypeQualifier of its own class. Each is indexed as its primary type and then bound to ListenableWorker through KoinDefinition, using the same instanceFactory.

A few edge cases need care. The ListenableWorker binding has to come after indexPrimaryType on the same factory, so it adds a secondary type and never replaces the primary registration. Both workers need all three parts, and missing any one would break lookup by qualifier or by ListenableWorker. The welritecViewModel lambda gets CardChecker and casts the result to PmpCardStateInteractor. That only works because cardCheckerDefinition returns exactly that class, so the two must stay in step. The balanceViewModel lambda passes its arguments by position in a different order from its locals, so OperationsViewModel's constructor order matters. In strict mode the new singletons are created at start, so their own dependencies, such as the three get() calls in PmpCardStateInteractor, must resolve at that point.

Other code probably needs changes too. PendingDefinitions.defineWorkers still needs a look so the workers are not registered twice. The WorkManager factory should probably find workers through the ListenableWorker binding. The placeholder comment in the else branch goes away because it will no longer be true.

A test should resolve every newly declared type from the root scope and check the concrete classes behind CardChecker, CardCache and PmpErrorInteractor. It should check that the HomeActivity scope is registered and yields both fragments. It should look up each worker by its TypeQualifier and confirm that all ListenableWorker bindings include both workers. It should also confirm that with strict enabled, the four new singletons are prepared for creation at start.